When updating PX tables, if any value in the update loop fails and an exception is thrown, the table update helper is never closed and stays open. The helper should always be closed after the update attempt, whether or not it succeeds, so its resources are not leaked.

In UpdatePXTaskCmdImpl, when values and elementIds have the same length, a PXTableUpdateHelper is created and the loop goes over each value, taking the current value and its element id. After the loop, pxUpdater.close() is called as a plain statement. If anything in the loop throws, control jumps straight to the outer catch blocks, such as the one for ParameterNotFoundException, and close() is skipped. The helper is then left open.

The fix is to wrap the loop in a try with a finally that calls pxUpdater.close(). The outer catches stay as they are, and exceptions still reach them. Placing close in a catch would only cover the exception types named there, so finally fits better. When the counts differ, no helper is created and nothing changes. A test should force an exception partway through the loop and check that close is still called.